The ability interface in com.zenronix.pesapp.estore.ability refers to OpeBusiQuerySaleOrderInfoByItemsReqBO and OpeBusiQuerySaleOrderInfoByItemsRspBO from the wrong package. Those request/response classes belong with the operator ability classes. The interface has to point at where they live so the module compiles and stays consistent.

This interface in com.zenronix.pesapp.estore.ability imports its request and response BOs, OpeBusiQuerySaleOrderInfoByItemsReqBO and OpeBusiQuerySaleOrderInfoByItemsRspBO, from com.zenronix.pesapp.estore.ability.bo. The "Ope" prefix points to operator-side classes, and they belong under com.zenronix.pesapp.estore.operator.ability.bo. If the classes are already there, or are being moved there, the current imports no longer resolve. The fix is to change the two imports to the operator package. I'm not moving the interface itself or adding a duplicate BO in the old package, since a duplicate would split the type. The simple names stay the same, so the method signatures, the TempServiceInfo annotation and the ServiceInvokeType usage don't need to change.

Other places probably still import these BOs from the old package, such as the implementation class and any callers. They need the same fix, and I still need to search for them. The main check is that the whole module compiles, and that a consumer invoking the service still serializes and deserializes the BOs correctly under their new fully qualified names.